The main live-play page's title bar has two entry points that no test covers. The edit button opens the camera list over the play windows, and the "more" menu offers a playback entry. I want tests that show unticking a channel in that list and confirming removes its window and its play source, then hides the list. I also want a test that shows choosing playback from the "more" menu starts the recordings screen for the selected channel. These are main routes out of the title bar, and a regression in either would go unnoticed today.

The fragment test already drives the page through Robolectric. It opens channels with `open(...)`, polls with `waitFor`, and catches launched activities with `nextStarted()`. It covers the title's back button, which finishes the activity. It does not cover the edit button (`R.id.live_edit`) or the more button (`R.id.live_more`). These are the other two title actions that matter, so I am adding one test for each and leaving production code alone.

For the edit flow, I open two devices, "C12345678" and "N87654321", each on channel 1. Then I wait until there are two windows and the edit button is in the layout. Clicking it should put a `LiveLineChannelListFragment` in as `page.childFragment`, so I cast to that. The list loads on its own schedule, so I cannot index into it right away. Inside `waitFor` I find the group whose item is a `DeviceInfo2` with serial "N87654321". Then I scan that group's children for the `DeviceCameraPair2` on channel 1 that `list.isChecked` reports as ticked. If the group is missing, the child range is empty, which keeps the lookup from failing on index -1 while data is still arriving. Only when I have a ticked child do I check that `R.id.camera_list_layout` is visible.

To untick, I go through the adapter's `getChildView` and click the row view. Flipping the checked state directly would skip the row's click handling, which is what I want to exercise. Then I click `R.id.certain_tv` to confirm. The outcome should be one window left and `page.playSources` holding only "C12345678". The list container should be back to `View.GONE`. I check the sources by serial, not just the window count. A count alone could pass if the wrong channel were dropped.

For the more menu, I open a single channel and wait for `R.id.live_more_layout` to become visible. That layout probably appears only once the title is bound to a playing window. After clicking `R.id.live_more`, the menu shows as a dialog, so I fetch it through `ShadowDialog.getLatestDialog()`. The existing `ShadowAlertDialog` import is the wrong shadow here, since the menu may not be an alert dialog. Inside the dialog I find the playback item with `findViewWithTag(LiveMoreMode.LIVE_PLAYBACK)`. This assumes the menu tags its items with their mode, and that still needs a look. If it does not, I will locate the item another way and leave production code unchanged.

The started intent must have a component, so it is an explicit launch. Its "com.hikvision.hikconnect.EXTRA_CAMERA_LIST" parcelable list should equal exactly the selected `SimpleDeviceCameraPair("C12345678", 1)`. That pins down both the destination and the channel handed to it. The comparison relies on `SimpleDeviceCameraPair` having value equality, which the existing `open` helper suggests.

The new imports follow from this: `LiveMoreMode`, `LiveLineChannelListFragment`, `ShadowDialog`, `DeviceCameraPair2` and `DeviceInfo2`. The tests also depend on `list.adapter`, `list.isChecked` and `list.expandableListView` being reachable from the test. I need to confirm their visibility before relying on them.